Every supplier test class that extends SuppTestSupport repeats the same Spring Boot test setup: a random-port web environment plus auto-configured MockMvc. This copy-paste invites drift between classes. The setup should be declared once so each test class inherits it unchanged.

Right now SuppBRulesTest, SuppARulesTest, SuppAJobsTest, SuppBJobsTest and probably other classes each carry @SpringBootTest(webEnvironment = WebEnvironment.RANDOM_PORT) and @AutoConfigureMockMvc, and each imports the three types for them. They all extend SuppTestSupport, so the setup belongs on that shared base. Both annotations are inherited by subclasses in Spring's test support, so declaring them once on SuppTestSupport gives every subclass the same configuration. That keeps the test context cache key identical across the classes, so one application context is probably shared. I prefer this over a custom meta-annotation because the shared base class already exists and every class uses it.

Each subclass then drops the annotations and the now-unused imports, and SuppTestSupport has to gain them. I still need to check that no subclass relies on different settings, such as properties or another web environment, before removing its copy. The test run itself is the check: every class must still start on a random port, with MockMvc and the @Autowired beans injected as before.